The canvas panel has its own small private list adapter for the ratio and background choices. That adapter copies nearly all of the shared name-list adapter that the online sound-effect and music lists already use: one name per row, and a tap reports the row's position. The only real difference is the row layout, since the canvas rows use their own choice item. Two copies of the same adapter can drift apart. I want the canvas choices to go through the shared name list. The canvas rows must still look and behave exactly as they do now.

Right now ClipCanvasFragment declares a private ChoiceAdapter. It inflates R.layout.item_canvas_choice, casts the item view to a TextView, sets the name, and on click passes holder.adapterPosition to the callback. The fragment uses it twice. The ratio list calls viewModel.changeCanvas(ratios[it]). The background list takes three localized strings, blur, black and white, and maps the index into the backgrounds pairs for changeBackground. NameListAdapter does the same job, except that it always inflates android.R.layout.simple_list_item_1 into a TextView holder. Only the layout blocks reuse.

I could keep the fragment-local adapter, or subclass the shared one. The smaller move is to give NameListAdapter an itemLayout parameter that defaults to simple_list_item_1, so existing callers keep their look. I place it between names and onClick so the trailing lambda still works. The catch is that the positional call inside NameListAdapter.show would now bind onClick to the second slot, so that call has to pass onClick by name. Any other positional callers elsewhere in the project need the same check. The KDoc should say that itemLayout must inflate to a TextView, because the holder casts to one. item_canvas_choice already has to be a TextView, since the old adapter cast it too. Once the adapter goes, the fragment no longer needs the TextView import, and it imports NameListAdapter from the adapter package instead. LayoutInflater and ViewGroup stay in use in onCreateView, probably.

I also need to check that NameListAdapter's bind and click behaviour matches the old adapter. It should report the holder's current position, not the bound index, so the backgrounds lookup stays correct. A test should confirm that tapping each ratio or background row calls the view model with the matching entry. It should also confirm that the online lists still show simple_list_item_1 rows.